In the blog search results, tapping "查看更多" loads the next page of posts. If that next page arrives while the user is away from the screen, it is not shown, which is fine. What has to hold is that, back on the results, the next tap asks for that same page again. It must not skip ahead and lose those posts for good. Nothing pins this down today. The note on pausing also says every in-flight result is dropped, which is too broad because the first page is still taken. The behaviour needs a test and the note needs to say what actually happens.

In `onPause` of `BlogSearchBlog`, the code sets `threadFlag` to false, hides `load_Layout`, and re-enables `showMoreButton` so the button works after resume. The comment above it claims any in-flight result is dropped. As I read it, the first page is still taken and only a further page is dropped. What matters to the user is that the page counter is not advanced when that further page is thrown away. Otherwise the next "查看更多" would ask for page 3 and page 2's posts would never appear. I'll reword the comment to say exactly that: a further page in flight is dropped, the page is not advanced so the button asks for it again, and the first page is still taken. The advancing itself lives in the response handling, and I still want to check that it is guarded by the same flag.

A comment alone proves nothing, so I want a test that catches the real timing. The pause has to land between the request going out and the answer coming back. I'll point `MyString.APP_SERVER_PATH` at a `ServerSocket` on loopback and accept each request myself. On the first one I read the request line, pause the activity, and only then write back the canned list page. I wait for the app thread to finish, idle the main looper, and resume. Then I click again and capture the second request line. A mock would not let me order the pause against the in-flight request this plainly. The server path gets restored in a finally block, and the accept timeout keeps a broken run from hanging.

The test asserts that both request lines contain "page=2 ". The trailing space keeps it from matching a longer number. The list starts with three rows, two posts plus the footer. After one page is actually taken it should have five, not seven, showing the dropped answer added nothing and the retried one added exactly one page.